The cell-location map screen calls the map and marker API through unclear single-letter methods such as b() and a(...). This makes the code hard to read and probably keeps it from building against the Google Maps library the project uses. The calls should use the library's readable method names. The map must still be cleared, get a titled marker with the LAC/CID snippet, zoom in and centre on the location, and the station view in DialogMap should match.

Today showResult in CellLocationTask calls owner.map.b() before checking this.result. On "Success" it adds a marker with .a("Position") and .b(...) holding the LAC/CID text, animates with CameraUpdateFactory.a() over 1000 ms, and then calls map.a(...) with newLatLngZoom at level 15. From how they are used, these are clearly clear, title, snippet, zoomIn and moveCamera. The plan is to call those names directly and keep the same order and arguments, so nothing changes in behaviour. That includes the zoom-in animation being followed straight away by the move to zoom 15, and the progress dialog still being dismissed on both outcomes. I don't try to fix or reorder the camera calls here. The goal is a plain rename, and DialogMap has the same marker and camera sequence, so it gets the identical rename to stay consistent.

While I'm in the file I'll tidy the names. The constructor parameter becomes owner and is assigned with this.owner, and the AsyncTask callbacks use params and result instead of paramArrayOfParams and paramObject. I'll also drop the extra parentheses around the casts. The String[] cast in doInBackground still depends on the activity passing a real String array, as the comment says, and that stays as it is. Any other files using the same odd names still need a look. A test should check that a successful result gives one marker titled "Position" with the "LAC : … / CID : …" snippet and a camera at zoom 15 on owner.location. It should also check that a failed result only clears the map and dismisses the dialog.